When VideoPlayerActivity is destroyed, it releases the shared video player through an unclear call, com.shuyu.gsyvideoplayer.c_2.I(). That call should become a readable, documented release of all GSYVideoPlayer videos, so playback and player resources are reliably freed when the screen closes.

Right now onDestroy calls super.onDestroy(), then com.shuyu.gsyvideoplayer.c_2.I(), then releases the orientationUtils listener if it is non-null. The name c_2.I() says nothing about what it does, and anyone reading onDestroy has to guess that it tears down playback. The same opaque c_2 import is being replaced in the mine-dynamic fragment, and the square feed fragment now imports GSYVideoManager too. So I want this activity to use the library's real entry point, GSYVideoManager.releaseAllVideos(), and to import GSYVideoManager instead of writing out a fully qualified path inline.

I'm keeping the call where it already sits: after super.onDestroy() and before orientationUtils.releaseListener(). That way nothing else about teardown order changes. Other screens that still call c_2 probably need the same swap, and I should check whether c_2 is used anywhere else. A useful test opens a video, finishes the activity, and checks that the player has stopped and that no audio keeps playing afterward.